Screens that open our custom dialog set its options under names the dialog does not offer: they set showCloseIcon, messageCentered, cancelable and dismissListener as plain fields. Cancelability is locked inside the dialog, so every dialog can always be dismissed with back or an outside tap, even when a screen needs it to stay up. The close icon appears but does nothing when tapped. The dialog should accept these settings from Kotlin and Java, honour them, and close when the close icon is tapped.

Right now `cancelable` in CustomDialogFragment is private and fixed at true, so although onCreateDialog passes it to dialog.setCancelable and setCanceledOnTouchOutside, no caller can change it. The close button's visibility follows `closeButtonVisible`, but its click listener is set to null, so tapping it does nothing. The screens use other names: `showCloseIcon` rather than `closeButtonVisible`, and `messageCentered` rather than `centerMessage`. The status-bar code also passes `context` to ContextCompat.getColor, and inside the window's `run` block that is the Window's own context, not the fragment's nullable one. `requireContext()` fits better there, because the dialog exists at that point.

I will not rename the existing properties, since the view-binding code reads `closeButtonVisible` and `centerMessage`. Instead I add `showCloseIcon` and `messageCentered` as properties that read and write through to them, so there is one source of truth. Callers probably set `cancelable` and `dismissListener` as Java fields, so I make `cancelable` public and mark both with @JvmField. I also want DialogFragment's own `isCancelable` to match. DialogFragment probably reapplies its own flag to the dialog later in the lifecycle, so setting only the Dialog could be overwritten. I assign `isCancelable = cancelable` in onCreateDialog, next to the calls on the Dialog.

The close button now calls `dismiss()`. I still need to check whether `dismissListener` fires on that path the same way it does for other dismissals. One edge case: `cancelable` only takes effect if it is set before onCreateDialog runs, and the doc comment already says that is when it is applied. Tests should check four things. Tapping the visible close icon dismisses the dialog. With `cancelable` false, neither back nor an outside touch closes it. `showCloseIcon` controls the icon's visibility. `messageCentered` reads and writes the same state as `centerMessage`.